The statistics Epoxy models refer to their base classes under unclear short names such as `melnotro.k7.j`, or through `melnotro.*` packages, instead of the real Epoxy library types. This hides what the classes extend and makes the code hard to read and maintain. They should refer to the Epoxy classes by their proper names.

PlayerComparisonItem imports `melnotro.k7.j` and extends `j<PlayerComparisonItem.PlayerComparisonHolder>`. From how it is used, `j` is probably Epoxy's `EpoxyModelWithHolder`, but nothing in the name says so. The same pattern appears across the statistics items: `i` stands for `EpoxyHolder`, `melnotro.k7.m` for `GeneratedModel`, `melnotro.k7.l` for `EpoxyViewHolder`, and `melnotro.epoxy` and `melnotro.content` are used where `com.airbnb.epoxy` and `androidx.core.content` belong. I will point the import and the supertype at `com.airbnb.epoxy.EpoxyModelWithHolder`. I am not adding an alias, because an alias would keep the unclear name in circulation.

The generated `StatisticsSportBestPlayerTwoColumnsHolderModel` subclass has to change along with this file. It needs to implement `com.airbnb.epoxy.GeneratedModel` and take an `EpoxyViewHolder` in `V` and `rejectChangeBeforeBind`. Otherwise its overrides stop matching the base class. The overridden method names, `g1` for example, stay the same for now. I still need to check that the real `EpoxyModelWithHolder` declares those exact signatures. A compile of the whole module, plus a quick render of the comparison rows with both the header and data variants, should confirm that binding is unchanged.